The speed-order tests label their KDoc comments with short codes: G1 through G6, and in one place "G3 by id". These codes point to a numbering that the code does not define. A reader cannot tell what "G4" means without an outside document, and the labels go stale when that document changes or disappears. I want the class comment and each test's comment in this speed-order test class to describe the behaviour in plain words, with no opaque codes. Nothing else about the tests should change. This keeps the tests self-explanatory for whoever maintains them.

Right now SpeedOrderTest has a class-level KDoc that summarises the speed-order flow and adds a code in parentheses after each step: posting is G1, picking or cancelling is G2, viewing is G3, grabbing is G4, setting hours is G5, and per-skill settings are G6. Each test method's KDoc then opens with its matching label. For example, "G1:" is on buyerPostsSpeedOrder, "G4:" on sellerGrabsSpeedOrder, and "G2:" appears twice, on buyerPicksASellerWhoGrabbed and buyerCancelsSpeedOrder. grabbedSpeedOrderShowsCancelled starts with "G3 by id:".

The problem is that these codes mean nothing inside the test source. They probably come from a feature checklist kept somewhere else. The prose after each code already says what the test checks, so the prefix adds only a dependency on something outside the file. The "G3 by id" label is the hardest to read. That test is about a seller opening a cancel message, but the label ties it to the buyer-viewing case through an unstated scheme.

My fix is small. I strip the codes and their colons, then capitalise the first word of each remaining sentence. In the class comment I drop the parenthesised codes and leave the sentence otherwise untouched. I thought about swapping the codes for descriptive tags or grouping the tests into nested classes by area. That would restructure test code just to fix documentation, and the method names already do the grouping. Each comment already reads fine once the code is gone.

For "G3 by id", I replace the label with a plain sentence that starts at the subject: a seller who grabbed a speed order opens the cancel message (消息 → 订单消息). The existing part of the sentence already covers the "by id" detail: "the order, fetched by its id, shows 已取消". So nothing is lost.

I keep the Chinese UI strings in the comments, such as 极速下单, 接单设置 → 技能设置 and 王者荣耀, because they tell a reader which screen elements the test touches. I also keep the concrete values like 09:00 to 18:00 and Sunday unticked, which match the assertions in sellerSetsHoursAndDays. Only comment text changes. Test bodies, helpers like opened, noticeSetting and signIn, and the assertions stay as they are.

Other test files in the project probably use the same letter-number labels. Those should get the same treatment so the convention is dropped everywhere and not just here, and I need to check them. No new test is needed, because this is documentation only. The existing tests should compile and behave exactly as before. If anything, the one check worth doing is a search for a leftover pattern like a capital G followed by a digit and a colon in the test sources.